Tapping a movie in the nested "hot" lists of the movie tab relies on a click handler class with an unclear name, imported from an unrelated navigation package. It isn't clear what happens on tap. The movie list fragment has a similar handler. The wanted outcome: tapping an item plainly opens the movie search screen for that movie, with no dependency on that odd class.

In MovieHotAdapter, each hot row builds a MovieItemAdapter for the nested list and sets its click listener to an instance of `u62bu64au63au647_2`, imported from `androidx.navigation.ui`. The name is unclear, the package has nothing to do with this adapter, and it hides the actual behaviour. I want the listener written inline as a lambda over (v, position, data). It should start MovieSearchActivity from v.getContext() and put one extra: the string value of a field read from the item's HashMap. Both the extra key and the field key come from MovieFragment$2.stringDecrypt. That keeps the key strings in the same helper the fragment side probably uses, instead of a second copy here. If the field is missing, String.valueOf turns null into the text "null", so the search screen should be checked for that case.

MovieFragment gets a matching cleanup. Its enqueue callback, which used a similar handler class, is pulled out, and listmap loses its private modifier, probably so the extracted callback can assign it. A test should check that tapping a nested item launches MovieSearchActivity with the expected extra set from the item's data.